The singleton component's initialize method builds almost every scoped provider through a helper called as c6.k_2.d(singletonImpl, id). Neither the class name nor the method name says what the call does, so anyone reading or changing the wiring has to open the helper to learn that each one is a memoised, once-per-component provider. I want the helper and its method to have descriptive names, and every call site updated to match, so the wiring reads plainly. The providers must behave exactly as they do now, including which ids are cached and how.

Right now initialize assigns twenty-one provider fields through c6.k_2.d, each with a fixed SwitchingProvider id: keyValueStoreProvider gets 3, preferencesProvider gets 2, and so on up to trafficControllerProvider with 21. The helper is small. Its static d takes the component and an id and returns DoubleCheck.provider wrapping a new SingletonComponentImpl.SwitchingProvider for that id. So every one of those fields is a double-checked, cached provider. Two fields are built another way. vpnWorkerFactory is a SwitchingProvider for id 0, wrapped in SingleCheck unless it is already a SingleCheck or DoubleCheck. synchronizerProvider is a plain, unwrapped SwitchingProvider for id 22.

The problem is only readability. The class name k_2 and the method name d are unclear; they say nothing about caching or scope. The class Javadoc is the only place that explains the call, and a reader has to leave initialize to find it. Since the same call makes up most of the method, a poor name here costs a lot when someone needs to check whether a dependency is scoped.

I'll rename the class to ScopedProviders and the method to provider, keep it in the c6 package, and move the file to match the class name. The Javadoc becomes just "A memoised provider for one SingletonComponentImpl id." The body stays the same: DoubleCheck.provider around a new SwitchingProvider. The call then reads c6.ScopedProviders.provider(singletonImpl, id). That echoes DoubleCheck.provider and SingleCheck.provider, which already sit next to it in this file. I thought about inlining DoubleCheck.provider(new SwitchingProvider<>(singletonImpl, id)) at every site and deleting the helper. But that repeats the same wrapping twenty-one times in this file alone, and the helper may be used elsewhere. A rename gives the clarity without growing the code.

I'm deliberately not touching the two fields built differently. vpnWorkerFactory uses SingleCheck, not DoubleCheck, and checks for an existing caching wrapper first, so routing it through the renamed helper would change its caching. synchronizerProvider is intentionally unscoped and should stay a bare SwitchingProvider. All ids and field assignments stay exactly as they are, including their order, which is not numeric: ids 3, 2, 7, 6, 5, 4 and so on. Order can matter if one provider's creation reads another field. Since DoubleCheck resolves lazily, order probably matters little, but there is no reason to change it.

Other files probably call c6.k_2.d as well, for example other component or subcomponent classes in the same graph. I need to search the project for every reference to k_2 and d and update them together; otherwise the build breaks. I should also check for any reflection or keep-rule configuration that names the class by its old name. The private constructor stays, so the class still can't be instantiated.

For tests, behaviour should not move at all, so a test should pin down the contract instead of the name. ScopedProviders.provider(component, id) should return a DoubleCheck instance. Two get() calls on it should return the same object. It should delegate to the SwitchingProvider for the given id. A component-level check that, say, preferencesProvider and serverLoaderProvider each hand back one stable instance across calls would catch an accidental loss of scoping. A separate assertion that synchronizerProvider is not wrapped in DoubleCheck would guard the one deliberately unscoped field.